The pal-module Robolectric tests repeat the same setup in every file. Each one imports a long list of support helpers, declares its own `@Before` to start the stub server, and spells out the raw Robolectric calls for building an activity, clicking a view, reading the next started intent and reading the latest toast. Some also sleep for a fixed time before a second click on the same screen. This makes each user journey hard to read and easy to get subtly wrong. I want the tests to share one common setup, so the face-verification test reads as plain user steps and has no hand-tuned waits.

Today the face-verification test starts the server in its own `@Before`, and it imports `newUser`, `signIn`, `pick`, `until`, `later` and `dialogTexts` one by one from `PalTestSupport`. It drives the screens through the raw calls: `Robolectric.buildActivity(...).setup()` for each screen and `findViewById<View>(...).performClick()` for each tap. It reads intents with `shadowOf(hub).nextStartedActivity` and toasts with `ShadowToast.getTextOfLatestToast()`. Near the end it calls `later(600)` before tapping `fy_simple_pal` again, so the second tap lands and produces the "已完成初级认证，不可更改" toast. The ID-card, deep, friend-bomb and add-friend tests repeat the same pattern, so the noise is spread across the whole suite.

The fix I'm choosing is a shared abstract base class that these tests extend. It starts the server for every test and exposes the support functions as members, so the per-file imports and `@Before` go away. It also adds short verbs for the steps: start a screen with an optional intent, click a view by id, take the next started intent, read the latest toast, and click inside the latest dialog. A base class fits better than widening the import list of the support object. Every test here has the same lifecycle, and the server start belongs with it. I have to check that `newUser`, `signIn`, `pick`, `until` and `dialogTexts` still resolve unqualified once the imports are gone.

The removed `later(600)` is the subtle part. That wait probably exists because a second tap within a short window is ignored, or because pending work must settle first. If I drop it, the click helper has to absorb that, probably by advancing past the window or idling the looper before it performs the click. Otherwise the "cannot be changed" toast would silently not appear. The deep-verification test has the same wait before its commit tap, so both rely on the same behaviour, and I need to confirm what the original gap guarded against before I encode it.

The taking-the-next-intent step returns a nullable intent. The face test unwraps it with `!!` where a launch is expected. At the end it asserts that it is `null` to show that no new screen starts. The upload screen launches the face screen asynchronously, so that step keeps `until` over `shadowOf(upload).peekNextStartedActivity()` followed by `nextStartedActivity`. The `callOnActivityResult` on the hub also stays on `shadowOf`, since that is an explicit lifecycle callback and not a user step. The deep test reaches into `ShadowDialog.getLatestDialog()` to set the wheel directly, because that is not a click.

The tests themselves pin the behaviour. After the first pass, `comparisonFace` on the stub server equals the `imageHeadPath` extra. `PalUserInfoActivity.isPrimary` becomes true after the result. A second tap on the primary tile shows the exact toast text and starts nothing. If the click helper doesn't replace the old wait correctly, that last pair of assertions is what will catch it.